In the third-party libraries section, each source card's subtitle shows the raw backend enum name (for example AUDIOBOOKSHELF) instead of a readable, localized service name. The subtitle should show the same translated backend name that the backend picker in settings already uses.

Right now the card in ThirdPartyLibrariesSection renders source.type.name, which is the enum constant. Users see uppercase identifiers with underscores, and the text can't be translated. The settings screen already keeps a mapping from BackendType to string resource keys in backendServiceOptions. It holds a name key for each type, such as "backend_abs_name". That list is private, so I'll widen it to internal and look up the entry whose type matches source.type, then pass its nameResKey to stringResource. Reusing it keeps a single source of truth. The alternative is a separate when over BackendType in this file, which would drift from the picker.

The risk is that first throws if a BackendType has no option in the list. Only DRAROREN_SERVER, DRAROREN_LITE and AUDIOBOOKSHELF appear in the part I can see, so I still need to check that every type a source can carry is listed. Filtering by isVisibleInBackendPicker doesn't matter here, because I'm reading the raw list. A test should check that every BackendType resolves to an option, and that a card renders the localized name, not the enum name.